When a gzip archive cannot be opened, for example because the file is not valid gzip data, the underlying file stream is left open and leaks a file handle. Reopening a stream that was never opened can also fail on a null stream. These failure paths should clean up after themselves and log instead of crashing.

In the constructor, the file stream from FileEntries.fromPath(path).openInputStream() is passed straight into new GZIPInputStream. If the GZIPInputStream constructor throws, for instance because the header is bad, gzipStream stays null. The catch block only closes gzipStream, so the raw file stream is never closed. I'll keep the raw stream in a local variable. In the catch, I'll close gzipStream if it exists, and otherwise close the raw stream. Closing the gzip wrapper already closes the raw stream underneath, so I won't close both.

The reopen path has a related problem. When available() fails, the code calls gzipStream.close() without a null check. If the constructor failed earlier, that call throws a NullPointerException, and the IOException catch around it does not handle that. So I'll add a null guard. The reopen call itself catches only IOException. I'll widen that to Exception, to match the constructor, so any failure while reopening is logged. A test should pass a file that is not gzip, check that the file handle gets closed, and check that the entry path does not throw a NullPointerException.